The kind 8 branch of MultiTypeHandler's onClick is labelled as a folder picker, but it is really the colour chooser dialog's own negative button, and no app code builds kind 8. That wrong label misleads readers, so this branch should be kept apart from the app's dialog kinds.

Today onClick runs the delegate as a Runnable for every kind except 8. For kind 8 it casts the delegate to FolderPickerDialog. Inside a sub folder it relabels the negative button, clears "in_sub", opens folder -1 and refreshes the list. Otherwise it cancels the dialog. The comment calls this the folder picker. That is wrong: the branch is the ColorChooserDialog's negative button in material-dialogs commons, which leaves the sub-colour page or cancels. Leaving it inline makes MultiTypeHandler look like it serves a feature the app never uses.

I keep the kind 8 body word for word at the end of another, existing file, with a comment naming what it really is, rather than deleting it. In MultiTypeHandler, onClick keeps its early return for non-8 kinds, and the kind 8 path only holds a pointer comment and does nothing. That is only harmless if nothing creates kind 8, so I still need to check every place that builds MultiTypeHandler. A test should pin down that any kind other than 8 still runs the delegate. In the same class, case 15 moves to TitleBarToolItem.order and rotationPanel.cropItem, and those references need checking too.